On the search screen, pulling to refresh resets the page counter right away. If the refresh request fails, the counter stays reset, so the next load-more fetches from the wrong place. The current page should be kept until a refresh actually succeeds.

Right now `onRefresh` sets `pageNo = 0` and `isRefresh = true`, then calls `sendQuestionListData(searchStr)`. Only the success branch under `isRefresh` replaces `questionData` with `setNewData`. If the request fails, `pageNo` has already been set to 0. The list still holds the earlier pages, but paging now points back at the start, so load-more asks for the wrong page.

I'll save the old value, set 0 only long enough to build the refresh request, and restore it right after the call. The success branch then sets `pageNo = 0` next to `isRefresh = false`. This only works if `sendQuestionListData` reads `pageNo` synchronously. I still need to check that, because a deferred read would request the old page. Passing the page in as a parameter would be cleaner but touches the presenter contract, so I'll keep the pattern local. The same pattern goes into the other refreshable lists.

A test should check three things. The refresh request carries page 0. A failed refresh leaves `pageNo` unchanged. A successful refresh leaves it at 0.